This store's reactive wiring depends on a few helper types with unclear names: a disposable holder, a mapping observable and a scheduler holder. Sibling stores use different names for what appears to be the same thing, so readers have to check each one to learn what it really is. I want this store, and its siblings, to use the standard RxJava types for collecting subscriptions, mapping dispatcher streams and choosing the observe scheduler. Behaviour must not change: same actions, same casts, same threading, same single-shot key request. What matters is a consistent, recognisable codebase.

At present the constructor subscribes to several dispatcher actions. Most are built as a MappedObservable that wraps `dispatcher.on(...)` with `observeOn(SchedulerHolder.DEFAULT)` and a static reader such as `readNetworkFlag`, `readConnectingFlag` or `readKeyList`, then subscribes a LiveData `postValue`. The riding log switch subscription is plain, and the sync-completed subscription uses `take(1L)` before calling `executeAllDrivingCycleKeyRequest`. Every resulting Disposable goes into a DisposableGroup field. The logic is fine. The trouble is the vocabulary. Other stores do the same job with DisposableBag, CompositeDisposable2, RxSchedulers and AppSchedulers. Nobody can tell from the names whether these behave identically.

My plan is to swap each helper for its RxJava counterpart. CompositeDisposable replaces DisposableGroup, ObservableMap replaces MappedObservable, and Schedulers replaces SchedulerHolder, keeping the `DEFAULT` member the code already uses. I will also check that `Schedulers.DEFAULT` resolves against the Schedulers class the project actually builds with. If it does not, this file will not compile after the swap.

I could also rewrite each chain in fluent form with `.map(...)`. That would be more idiomatic and would avoid depending on a class in an `internal` package. I am holding back on it for now. Keeping the constructor-wrapping shape makes this a one-for-one replacement that is easy to review. It also matches how the sibling stores are being migrated alongside this one, so all of them can move to `.map` together later without mixing two styles now. The internal-package dependency is a known cost, and it probably deserves a follow-up.

Nothing semantic should move. The Boolean and raw List casts inside the reader methods stay as they are. The comments warn that a wrong payload type throws ClassCastException in the stream, and that the List elements are only assumed to be Strings. Both warnings remain true after the change. `take(1L)` still sits after `observeOn`, so only the first completed sync triggers the key request. The subscriptions keep using `postValue`. The SharedPreferences reading by file name is untouched. One thing to confirm is that wherever the field is cleared or disposed, the method name used there exists on CompositeDisposable. If DisposableGroup exposed a different name, that call needs adjusting too.

Beyond this file, the same mechanical swap runs through EVConfigStore, RidingLogTagInfoStore and ElectricityManagementStore. EVConfigStore keeps FilteredObservable and LogUtil for the moment, so this pass is only about disposables, mapping and schedulers. I should search for any remaining imports of the old helper names. Once nothing references them, they can probably be removed in a separate step.

Tests should pin down the existing behaviour rather than the new types. Dispatching `GenericAction.OnIsNetworkAvailable` with a Boolean should update the network LiveData. `ApiRidingLogTagSettingAction.OnUpdateApiConnecting` should update the connecting flag. `ApiRidingLogAction.OnGetAllDrivingCycleKeyCompleted` should post the key list. Two sync-completed actions in a row should call `executeAllDrivingCycleKeyRequest` exactly once. Clearing the store should dispose every subscription, so later dispatches change nothing. The tests will need a synchronous scheduler, or a wait for work to finish, because events are observed on the default scheduler.